The Gloop template metadata cache hard-codes several literals that other parts of the codebase need to agree on. These are the "gtpl" file extension, the "coder/gloop/metadataChanged" event topic, and the "templatePath" event property key. Any subscriber that listens for metadata-change notifications has to copy the same strings by hand. If one copy drifts, notifications are silently missed or templates are no longer recognised. The cache should take these values from the template core's shared definitions so that producers and consumers always match. Runtime behaviour should stay exactly as it is now.

The cache class currently checks for template files by comparing `file.getFileExtension()` against the literal "gtpl". It does this in two places: when loading metadata for a file whose instance is present, and when removing entries. The file-event handler builds `filePath` and decides whether to refresh with `filePath.endsWith("." + "gtpl")`. For modified template files it removes the stale entry, reloads through `CoderResourceUtil.findFile(...).ifPresent(this::getGloopTemplateMetadata)`, and posts an `Event` on the topic "coder/gloop/metadataChanged" with a single "templatePath" property. All of these are bare literals. Any handler elsewhere that wants this event has to spell the topic and key the same way, with nothing tying the two sides together.

The fix is to read these values from `GloopTemplateCoreConstants` in the template core package. I need to check that it exposes the extension, the topic and the data key with exactly the same values as today's literals: "gtpl" with no leading dot, "coder/gloop/metadataChanged", and "templatePath". If any constant is missing or differs, I add it or correct it there. I would not define private constants inside this class. That would tidy this file but would not help subscribers, and helping subscribers is the real point. I also keep the `"." + ext` concatenation in the endsWith check rather than adding a dotted-extension constant. The call sites compare against `getFileExtension()`, which returns the extension without a dot, so a single undotted value serves every use.

Behaviour has to stay identical. The extension comparison stays case-sensitive. Only MODIFIED actions trigger a refresh, and created or deleted templates leave their entries alone. The event is still posted when the file cannot be found. Delivery still goes through `postEvent`, so it remains asynchronous. Whether other subscribers should switch to the shared constants probably needs a look, but nothing forces that here because the string values do not change.

A test should modify a .gtpl file under an instance and assert that an event arrives on the shared topic constant. Its property under the shared key should equal the "/instance/..." path. The test should also check that a modified non-gtpl file produces no event, and that removing a gtpl file clears its cache entry while other files leave the cache untouched.